Date and time values for variables (and test actions) are parsed leniently today. Input such as "2023-13-45" or "25:70" is silently rolled over into a different valid date or time instead of being reported as a problem. Separately, cloning a Variable leaves the copy sharing its problems list with the original. Invalid input should be flagged, and clones should be independent.

The class keeps static SimpleDateFormat instances for "yyyy-MM-dd", "HH:mm" and "HH:mm:ss". SimpleDateFormat is lenient by default, so out-of-range fields are normalised rather than rejected. A month of 13 becomes January of the next year, and minute 70 carries into the next hour. Turning leniency off once in a static initializer makes such input fail to parse, which should let the existing validation report it against the expected pattern. TestAction holds the same three formats, so I apply the same static initialization there too. The formats stay static and shared, and I am not changing that here.

For clone, Object.clone copies only field references, so a copy and its original probably append to the same problems list. I copy it into a new ArrayList inside clone rather than adding a copy constructor. A test should check that "2023-02-30" and "24:61" are rejected, that valid values still parse, and that adding a problem to a clone does not change the original.